Opening an Amap (Gaode) route when Amap is not installed crashes the app with an ActivityNotFoundException. The Baidu and Tencent route helpers show a toast in that case instead. Amap should behave the same way and tell the user "未安装高德地图". There is a second problem: the destination name goes into the androidamap:// route URI raw, so Chinese names such as "西湖" are not percent-encoded. Amap may then misread the destination, and the name should be encoded.

Right now MapAppNavigator.openAmapRoute starts its intent without any guard. The test for the no-apps case even asserts that it throws ActivityNotFoundException. The Baidu and Tencent paths in the same test leave a toast ("请安装百度地图", "未安装腾讯地图") and start nothing. Amap is the odd one out, and a missing app becomes a crash rather than a message. The route URI also places dname in the string as-is, so the started URI contains the raw characters 西湖.

I want openAmapRoute to handle a missing Amap the way its siblings handle their apps. It should show "未安装高德地图" and start no activity. It could catch ActivityNotFoundException or check beforehand whether anything resolves the intent. Whichever I pick should match how the Tencent path decides. I still need to check what that is rather than assume. I will percent-encode only the destination name. The dlat, dlon and fixed parameters stay as they are, and sourceApplication stays "amap", so the URI becomes dname=%E8%A5%BF%E6%B9%96. The Tencent URI keeps "我的目的地" unencoded in the existing assertion, so I leave that helper alone and keep this change limited to Amap.

The test has to pin down both behaviours. With no map apps installed, openAmapRoute leaves the "未安装高德地图" toast and nothing is started. With Amap present, the exact encoded URI is started and no toast appears. The now-unused assertThrows and ActivityNotFoundException imports go away.